In the DAO classes, `saveList` returns only the result of the last successful insert, so a caller can't tell how many rows were actually saved. Callers need the total number of rows created, with failed items skipped. An empty list should still give -1. In the same classes, `release()` should be guarded by whether the database helper was obtained, not by the DAO.

Right now `saveList` in `ProfitLossSituationDao` starts `ret` at -1 and overwrites it with each `create` result. A list of three where the last one fails reports 1, not 2. I want a running sum. The catch for `SQLException` stays as it is, so failed items are logged and skipped and the loop keeps going. I'll add each create's count to `Math.max(ret,0)`. That way the first success drops the -1 sentinel, and an empty list, or one where every item fails, still returns -1 as callers probably expect. That's simpler than adding a separate counter. The comment needs to say the return is now a total. A test should check the a,b,c-with-c-failing case returns 2 and that an empty list returns -1.

In `release()`, the helper reference is what `OpenHelperManager.releaseHelper()` releases, so the guard should test `databaseHelper`, not the DAO field. Both fields still get nulled afterwards, so a second call skips the release. I'll apply the same edits to the sibling DAOs (Till, FundUnit, TransactionDetail, BonusDetail and others) so they behave the same way.